The label-drawing routine for vertical axes is hard to follow because of its names. The drawing method's parameter is called `result` even though it is the overall size being drawn into. The measured size of each label is called `result1`, and it appears dozens of times in the rotation-angle branches. A comment also talks about "the full result width". Please rename these so the code says what each value is: the overall size versus one label's measured size. The output must stay exactly the same. This is a readability cleanup only, with no change to where labels land.

Right now `onDraw(Canvas canvas, Size result)` takes the available area as `result`. Its only use in this part of the method is to pick the starting x. Opposed axes start at 0, and other axes start at `result.mWidth`. Inside the per-label loop, `labelStyle.measureAxisLabel(labelText)` returns a `Size` that goes into a local named `result1`. That value feeds the pivot `y1` and nearly every assignment to `x3`, `y3`, `x2`, `y2`, `backgroundX` and `backgroundY` in both rotation branches. The two names say nothing about their roles, and `result1` reads like a second copy of `result` when it is really a different quantity. In the angle cases that mix `getWidth()` and `getHeight()`, it is easy to lose track of whose width is meant.

The fix is a naming change, nothing more. I'll rename the parameter to `size` and the local to `labelSize`. Together with the existing `actualSize`, that gives three clearly separate things: the whole drawing area, the raw measured text, and the rotated size that `maxLabelWidth` tracks. I'll also reword the comment above `isOpposed` from "full result width" to "full width", so it no longer refers to a name that is gone. I considered a longer name like `availableSize` for the parameter. I'm keeping `size`, though, because it already appears as `size.mWidth` next to `isOpposed ? 0 :`, and the comment explains its role.

Renaming a parameter doesn't affect the override. Java matches overrides by signature, not by parameter names, so `onDraw` still overrides the `AxisLabelLayout` method the same way. Other callers pass arguments by position, so nothing outside this method needs to change. I'll still search the method for any remaining use of `result` or `result1` I might miss, such as one further down past the rotation branches. The compiler would catch a leftover, but I'd rather find it first.

The main risk is a name clash. I need to check that no other local or field in this method's scope is already called `size` or `labelSize`. A clashing local would fail to compile. A field named `size` on the class or its parent would be shadowed without any warning, which matters if later code in the method meant the field. I'll check both the class and `AxisLabelLayout` for such a member before settling on the names.

I'm leaving all logic untouched on purpose. That includes the mixed conditions choosing between the two branches, the division by 2, the mix of `getWidth()` and `getHeight()` per angle, and the `% 360` handling with `Math.abs` in the second branch. Doing any of that together with a rename would make the rename harder to review. Any behavior question about those cases belongs in its own change.

As for testing, nothing should move. The useful check is that labels for opposed and non-opposed axes, with inside and outside positions, come out at the same coordinates as before. That should cover angles in each case: 0, 90, 270, something between 0 and 90, something between 90 and 270, and something between 270 and 360. If there is an existing test that renders axis labels or checks the computed rectangles, it should pass unchanged. If there isn't, a small test comparing the drawn text positions for a few angles would lock in that this cleanup changes only names.